The time-input toggle for true solar time no longer lines up with the reworked time input screen, whose state for "use true solar time" and "enter longitude by hand" is now named differently. The toggle should keep driving that state so the screen builds and the chosen mode reaches the result.

Today the toggle listener records its state in the activity's locationEnabled and manualLocationEnabled fields. When checked, it sets the first to true, shows locationLayout and locationPanel if locationLayout exists, and sets the manual flag to false. When unchecked, it clears the first flag and hides the two views. The activity now declares isRealSolar for true solar time and isRealSolarDjjd for manual longitude entry (degree and minute), so the old field names must go. I rename the references in place rather than keep old fields as aliases. Two flags for one meaning would drift apart, and the rest of the activity reads only the new names.

The visibility handling stays untouched. The companion clear listener moves to the new flag and blanks longitudeDegree and longitudeMinute. Any other code still using locationEnabled or manualLocationEnabled needs a look. A test should check three things. Checking the toggle sets isRealSolar true, resets isRealSolarDjjd to false and shows both panels. Unchecking it sets isRealSolar false and hides them.